The Scene factory methods that build the "close this scene" handlers have names that hide what they do. `createKeyHandler()` sounds like keyboard input, and `createGameListener()` sounds game-related, but one discards the owner scene on any pointer event and the other discards it when a command reports completion. Callers in dialogs, footers, key layers and confirm buttons can't tell from the call site that the scene will be dismissed. Both should be renamed so the names state the dismissal behaviour, with no change in what they do.

Today Scene.createKeyHandler() returns a TouchForwarder, whose doc comment says it discards its owner Scene on any pointer event. createGameListener() returns a VisibilityForwarder, which discards the owner only when a command reports completion. Neither name says this. Call sites like DialogScene.getCloseHandler() or the confirm button in SendGroupMessageDialogScene only make sense once you read the helper class. In UiFactory, createKeyButton, the no-argument createFooterButton(Scene) and createFooter(Scene) all pass scene.createKeyHandler(), so each of those buttons closes its scene. I want the call sites to say so. I'll rename the methods to createDiscardHandler() and createDiscardOnCompleteListener(), and the classes to DiscardSceneHandler and DiscardOnCompleteListener. I'm renaming rather than adding aliases so the misleading names don't linger.

This is purely mechanical: same constructors, same owner scene, same behaviour. Every caller has to move, including the UiFactory wrappers, FullscreenScene, SelectLoginMethodDialogScene, SelectMapCoordinateScene's key layer, LocalGameSwitchPlayerTurnScene and SendGroupMessageDialogScene. Any overrides of createKeyHandler in subclasses also need a look, because an un-renamed override would silently stop overriding. The same goes for comments that still say "key handler". Callers of createGameListener need the same sweep. Compilation mostly guards this. A test can check that a button built by createKeyButton or createFooter still discards its scene when tapped, as before.